The dynamic detail screen's view fields have been renamed in `DynamicDetailActivity`. For example, `mProductInfo` is now `productInfo`, `mHeaderMore` is now `moreIv` and `mRecommendRv` is now `recommendRv`. Its view binding still writes to the old names, so the project no longer compiles and the screen cannot open.

The binding should fill the renamed fields from the same view ids as before and null them again on unbind. Fields that kept their names must still be bound exactly as they are now. The screen should behave as it did before the rename.

`DynamicDetailActivity_ViewBinding` takes a target activity and a source view. It looks up each view by id through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and assigns the result to a field on the target. Its `unbind()` sets every one of those fields back to null. Ten of those assignments refer to fields that the activity now declares under new names: `mProductInfo`, `mHeaderGroup`, `mContentGroupView`, `mBottomGroupView`, `mHeaderMore`, `mBottomStarTv`, `mBottomCommentTv`, `mBottomCollectionV`, `mBottomShareV` and `mRecommendRv`. The binding references them directly, so each stale name is a compile error in both the bind path and the unbind path.

The fix is to point those assignments at the new names. The ids and requested types stay as they are: `product_info` to `DetailProductInfoView`, `group_head` to `Group`, `iv_header_more` to `ImageView`, the two count views to `CommonCountTextView`, and `recycler_view` to `RecyclerView`. The plain-`View` lookups for `dynamic_group`, `ll_bottom`, `tv_bottom_collection` and `tv_bottom_share` also stay plain. The new names are `productInfo`, `headerGroup`, `contentGroup`, `bottomGroupView`, `moreIv`, `bottomStarCountView`, `bottomCommentCountView`, `bottomCollectionView`, `bottomShareView` and `recommendRv`. The fields that kept their `m` prefix must not change: `mLoading`, `mBanner`, `mContentTv`, `mComment`, the header avatar/name/time/flow-state views, `mTopicsGroupView` and `mBottomCommentView`.

I could instead rename the fields back in the activity. That would undo a rename the activity's own code now depends on, so I make the binding follow the activity. I also leave the order of lookups alone, since nothing depends on it. Each renamed field has to be handled twice, once in the constructor and once in `unbind()`. If I miss one in `unbind()`, it would still compile as long as the name exists. However, a view reference would then outlive the binding, so I check the two blocks against each other name by name.

The description strings passed to the lookups, such as "field 'mProductInfo'", still carry the old names. They only appear in the message when a required view is missing or has the wrong type. They do not affect binding, but a failure would then name a field that no longer exists. That still needs a look, and I keep it separate from getting the build working.

The declared types of the renamed fields in the activity still need a look. `contentGroup` and `bottomGroupView` are assigned a plain `View`, so if the activity now declares something narrower, the assignment will not compile. The same goes for the other typed fields and the classes passed to `findRequiredViewAsType`. The fields must also remain reachable from this binding, because it assigns them directly.

A test should open the dynamic detail screen and check that the ten renamed fields are non-null after binding and point at the views with the expected ids. Examples are `moreIv` at `iv_header_more` and `recommendRv` at `recycler_view`. After `unbind()`, every field the binding touches, renamed or not, should be null. A compile of the module is the first gate, since the current failure is a build failure.